Pull-to-refresh on the growth-diary list clears the list the moment the refresh starts, before any new data arrives. The list flashes empty and stays empty if the request fails. Old entries should stay visible until the first page of fresh results actually comes back.

Right now refreshListViewInBackground empties `data` up front, resets currentPage to 0 and calls requestDiaryinfo(0, 15). The adapter's backing list is gone while the network call is still in flight. If the call fails, nothing repopulates it. The Message sent from onSuccess carries only arg1 = 1 and the payload, so the handler can't tell a fresh first page from a load-more page.

I'll put the page number in msg.arg2 when the request succeeds. In handleMessage, when arg1 is 1 and arg2 is 0, I clear `data` and call growupAdapter.notifyDataSetChanged() before initData appends the new items. That defers the clear to the point where replacement data exists. Doing it in the handler also keeps the mutation on the main thread. I still need to confirm that `pagenum` is the page argument that reaches onSuccess and that load-more never calls with 0. A test should check three things: a failed refresh leaves the old items in place, a successful refresh replaces them instead of appending, and page 1+ still appends.